The member API layer types its network calls with an unclear type, `b.a.g_2`, where RxJava's `io.reactivex.Observable` is expected. The interfaces and remote classes that post forms and get back `BaseResponseBean<JsonObject>` should return `Observable` instead. Callers can then use standard RxJava operators and the types are readable.

`JsonFormRemote` implements `JsonObjectApi`. Its `postJson(FormBodys)` returns `g_2<BaseResponseBean<JsonObject>>` and simply delegates to `MemberHttpClient.getInstance().getMemberApi().postJson(bodys)`. It is unclear what `g_2` is. It sits in the return type of every contract and remote class in this area: `JsonApi`, `JsonFormApi`, `ProductApi`, `CartApi`, `PointOrderApi` and others. Because `JsonObjectApi.postJson` is moving to `Observable`, this override has to move with it, or the `@Override` no longer matches and the class fails to compile.

The file already imports `b.a.g_2` by its short name. I replace that import with `io.reactivex.Observable` and keep the short name, to match the file's style, rather than writing the fully qualified name that some interfaces use. The delegation body stays the same. It only type-checks if the member API's own `postJson` also returns `Observable`, and that probably needs changing too. There is no runtime behaviour to alter, so the main check is that the module compiles. A small test could stub the member API and assert that `postJson` hands back the same `Observable` emitting the `BaseResponseBean<JsonObject>`.